Applying the "Film" preset to a picture should give a visible vignette in the preview: edges clearly darker while the centre stays opaque and close to its original brightness. Nothing checks this today, so the preset's look could quietly break.

The engine already renders preset previews, and this test class has a request helper that returns the resulting bitmap. What is missing is any check that a preset with a vignette actually shapes the image: darker edges, an opaque and bright centre. I'll cover it with a test rather than reading the vignette code. I use a flat 400×300 picture filled with rgb(200, 150, 100), so any difference between centre and corner must come from the filter. I find the preset by its title "Film" in getPresetList() and render it with request(film, 3, 0). What the argument 3 selects is unclear to me, but it is what gives me a preview bitmap here.

The assertions need slack for the Film colour grading. The centre must have alpha 255, which catches a vignette that blends by making pixels transparent, and red above 150, which catches darkening the whole frame. The pixel at (2, 2), near but not exactly on the corner, must have red more than 50 below the centre. If no preset is named "Film", film stays null and the test fails, which is the right outcome.